The unlink operation, and the link and login operations beside it, are cluttered with redundant casts: it casts to BaasUser just to read and remove "authData", and walks JSON keys with a wildcard iterator that it casts to String by hand. The code should read cleanly and compile without these warnings. Behaviour must stay exactly the same.

Right now the unlink operation casts baasObject to BaasUser twice. Once it copies "authData" into the nested localData map, and once it removes it from the object. Since baasObject is a T extends BaasObject, get and remove are probably already reachable without the cast. When parsing the result, it takes the authData JSONObject, iterates its keys through an Iterator<?>, and casts each key to String. It keeps only the keys whose value is not JSONObject.NULL as linked services. The JSONObject.keys() in use probably yields Iterator<String> already, so I can type the iterator that way and drop the per-key cast and the extra parentheses around the JSONObject cast.

Nothing in this file changes behaviour. The authData value is still copied before it is removed, so the request still carries it. The null-entry filtering stays the same. The same cleanup belongs in the link and login operations, the JSON util key loop and a few other spots, so the style stays consistent. A test should confirm that unlink still sends authData under localData and clears it from the user. It should also check that a response like {"a":{..},"b":null} still yields only "a" as a linked type.